The SMS password-reset flow is only tested on the straight path. A user who requests a code, leaves before entering it, and starts the reset again gets a new code. That newest code should be accepted and the reset should finish, and a test should guard this.

Right now the test opens the reset flow and types 13900000003 into mInputPhoneNumDynamicLoginEt. It taps mCheckNextInputPhoneDynamicLoginTv, confirms with 确定, and goes straight on to type smsCode("13900000003") into the verify field. Nothing covers a user who walks away after the code is sent and then comes back through 登录遇到问题? and 短信验证码重置密码, which triggers a second send. Probably the app, or how the helper picks the code, does not handle that second send correctly. I still need to look at how smsCode chooses among several messages for one number.

I'd rather extend the existing scenario than add a separate one. The steps that follow, setting New.pass1 and so on, already check that the reset really succeeds. Three back presses should return to the login screen, but I need to confirm that against the actual screen stack. The test should pin down that, after the flow is re-entered, the most recent code for the number is the one accepted and the password reset completes.